The task entity and its converter still use the old `db.Fraction` type for subtask progress and work-log time. That type now lives in the shared room-persistence column package as `com.lanvaza.roompersist.column.IntFraction`. The app should use it there, so the embedded two-column fraction is defined in one place and the old copy can go.

Right now `TaskConverter` builds a `db.Fraction` for the task's subtask count, with done over total. It builds a second one for the work-log summary, with used time over total time. It assigns these to `task2.doneSubTasks` and `task2.timeSheet`, each only when the source object is non-null. `Task2` embeds both fields with the distinct prefixes `done_sub_tasks_` and `time_sheet_`. The DAO implementation binds their numerator and denominator, or NULL for both when the fraction is null. The need is to consolidate onto the shared `IntFraction` type.

I am doing a straight rename of the type and import, not rewriting the embedding. The converter, entity and DAO already agree on a public `numerator`/`denominator` shape. That only holds if `IntFraction` keeps the same public int fields and no-arg constructor, which I still need to confirm. The column names should stay the same because they come from the prefixes plus the field names, so no migration is probably needed. Comments that name the type get updated as well. Other users of `db.Fraction` need a search. A round-trip test should check that 3/5 persists and loads back correctly, and that a null fraction stays null.